The save and load methods on the game screen have names that do not say what they do. loadRecords, saveRecords and saveRecords2 sound like a matched set, but one writes only the score store, while the other two write and read the progress record. Comments built on those names already point at the wrong writer. paintTransition2 has the same problem. Please give these methods names that match their job, and bring the comments and all callers in line. Behaviour and the stored data must stay exactly as they are, so existing saves keep loading.

Right now the game screen has three persistence methods with similar names. saveRecords opens the "TaldaNex_SMS" record store. saveRecords2 builds a DataOutputStream with soundOn, effectsOn and the level, achievement and stage tables, in a fixed order. loadRecords opens "TaldaNex" and reads that same layout back. So loadRecords is the partner of saveRecords2, not of saveRecords, yet nothing in the names says so.

The confusion has already reached the comments. The javadoc on loadRecords says it reads fields "in exactly the order saveRecords writes them". A comment inside it also says the record index is picked "the same way saveRecords does". Both statements name the wrong method. Anyone who trusted them and edited saveRecords to add a field would break the layout without touching the real writer. The index comment also speaks of c() being 1, and that name is unclear. What the code actually checks is store.getNextRecordId() == 1.

My plan is to rename, not to merge or restructure. saveRecords2 becomes saveProgress and loadRecords becomes loadProgress, which makes the pair obvious. saveRecords becomes saveScores, since it writes the scores store. One alternative would be to fold the two save calls into one method, because the action handler already calls both in sequence. I'd rather not: other paths, such as the save-success branch, the level-complete path and exit, call only the progress save, and I don't want to change what gets written when. paintTransition2 is private and called from one place in the paint routine. I'll rename it to paintRevealTransition, since the suffix 2 tells nothing about what it draws.

The risky part is data compatibility, and a pure rename leaves it alone. The store names "TaldaNex" and "TaldaNex_SMS" stay the same, along with the write order and the read order, so records already on a device still load. I will update the comment inside saveProgress that tells future editors to change loadProgress in step. The startup comments around hasSave need the same treatment. They explain that soundOn and effectsOn are set before the load runs, and that a missing save leaves firstRun true. They should name loadProgress. The comment in the exit path about animDelay being restored before the save should name saveProgress. The loadProgress index comment I'll rewrite in terms of the next record id rather than c().

These methods are public, so callers outside this class have to change together with it. Main.exitGame calls the progress save before clearing the game reference. ExitClickListener calls it before killing the process. Several tests also call save and load directly by the old names, probably the only other users, but I'll search the project for each old name so nothing is missed. Any remaining reference would simply fail to compile, which is the best outcome here.

No new tests are needed, because behaviour is unchanged. The existing round-trip tests already cover what matters once they use the new names. One saves with effectsOn and soundOn off, forces them on, loads, and expects them off again. One clears achievementRewarded[0] and expects the load to restore it. Others check that levelScores[0] and gems come back. If those still pass, the rename kept both the layout and the record-slot choice.